Across the app, network calls built with ApiRequest pass the HTTP method as a bare integer `1`. Examples are the metadata lookup for link previews, the username-to-user-id lookup, message resend, and the sales-chat calls. A reader has to know Volley's internal numbering to see that these are POST requests. It makes the code harder to review and easy to get wrong when someone copies a call and changes the method. Every such call should state its HTTP method by name. The requests should behave exactly as they do today.

In this chat adapter, three places construct an ApiRequest with a literal `1` as the first argument: the link-metadata fetch for ios.getMetadata, openProfileByUsername calling account.getUserId, and resendMessage posting to msg.new. ApiRequest probably forwards that value to Volley's Request constructor, and in Volley the value 1 is what Request.Method.POST holds. So these calls are POSTs today, but nothing in the code says so. The same bare `1` appears in PostListAdapter, ViewItemFragment and ChatAdapter3, and probably elsewhere.

The fix is to name the method with Volley's own constant, Request.Method.POST, and import com.android.volley.Request. Other options exist. I could add a project-local constant or a POST-only convenience constructor on ApiRequest, but that would add a second vocabulary alongside Volley's and hide the method even further. Using Volley's constant keeps the call sites readable to anyone who knows the library and changes no values. The file already spells out com.android.volley.Response fully qualified, so I could write the Request constant the same way. A plain import keeps the long constructor lines shorter, and it matches how the other files are being changed.

Because the integer is unchanged, runtime behaviour should be identical. I need to confirm that nothing else in the file is already named Request, because a clash would force a fully qualified name instead. I also need to check that ApiRequest's first parameter really is the Volley method int and not some project-specific code. The same replacement has to be made in every other caller of ApiRequest, so I'll search the project for `new ApiRequest(1` and any other bare method numbers. A test could simply assert that the constructed request's getMethod() equals Request.Method.POST for these endpoints, which pins the behaviour regardless of how the argument is spelled.